Registration breaks when the form has no discount card field. Pressing next on the ID photo step jumps straight to the summary. The required ID photo is never asked for, and the large family card step is skipped, even when that form has large family fields. The screen can also crash in two ways: rotating or backgrounding it before the form has loaded, or letting the initial load finish while the screen is stopped. The wizard should ask for a required photo and reach the large family step with or without a discount card. Both lifecycle cases should survive without crashing.

The handler for the ID picture step works out whether "IdCard" is required. On a fresh registration it also looks for a discount card field. If there is none, it builds a RegisterSummaryFragment, passes the updateProfile flag and replaces straight to "RegisterSummary". Only the other branch checks the photo: it calls fragment.addPhoto() when no photo is set and the field is required, then verify(), then opens the discount card step. So a form with no discount card field never asks for a required ID photo and never reaches the large family card step. The comment above the block describes that skip as if it were intended.

I want the required-photo check to run before any branching, so it applies to both paths. In the no-discount-card case I also want to stop building the summary fragment by hand. There is already a discountCardNextFragment() that moves on from the discount card step. Calling it treats a missing discount card step as a step already passed, and I expect it to decide between the large family step and the summary the same way it does after a real discount card step. That routing decision then stays in one place instead of a second copy here. verify() stays on the discount card path only. Whether the no-discount-card path also needs it still needs a look. I'll rewrite the comment so it matches the new order.

The crashes are separate bugs. In onSaveInstanceState the code loops over editForm.fields or form.fields to prepare them for serialization. That throws if the screen is saved before the form has loaded, which is probably while the loading dialog is still up. Restoring has the matching problem: gson gives back null for a form that was saved as null, and the reconstruct loop then throws. I'll guard each of the four loops with a null check. Serializing null with gson and putting it in the bundle is fine, so nothing else there has to change.

The two onPostExecute methods commit the first fragment with commit(). If the async load finishes after onSaveInstanceState, the fragment manager throws IllegalStateException. I'll use commitAllowingStateLoss() there. Another option is to queue the transaction until onResume, but that adds state for little benefit. This first step has no back stack entry, and losing it only means it is rebuilt on restore. I'll extend both comments to say why state loss is allowed.

The photo fragment also needs attention. In edit mode, frontImageData and backImageData hold server image paths, yet they are Base64-decoded before being replaced by the GetPhoto downloads. That decode should be skipped when updateProfile is set. Its failure paths should also clear p so a half-built list isn't used. I'll check that discountCardNextFragment handles a form with no discount card fields and that it reads updateProfile the same way the summary path did.

A test should use a registration form with every DISCOUNTCARD field removed and an optional large family radio field added. It should walk past the user photo and press next on the ID step with no photos taken. It must assert that the take-photo popup appears rather than the summary. After both ID photos are taken, pressing next must land on the large family step. Separate tests should save instance state while the form load is held on the server, and let the load finish after the activity is stopped. Neither case may throw.